The feature toggle classes, including LongFeatureToggle, do their null-tolerant equality checks through a project-local helper. Other model classes use other local helpers for the same job. The codebase should use one standard equality helper everywhere, so the duplicated utilities can be retired and equals stays consistent.

Right now LongFeatureToggle.equals compares the name through ObjectChecks.areEqual. It compares the override flag with == and the two values as primitive longs. The same helper appears in the other toggle classes and in OrdersController. PromocodeBonus and BDay12VerifyEmailClick use a differently named Equality helper for the identical null-safe comparison. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-tolerant semantics. I won't pick one of the local helpers to keep, because that would still leave a project-specific duplicate of something the runtime provides.

In this file only the import and the name comparison change. The flag and long-value checks stay as they are, so equals behaves the same as long as the two helpers agree on nulls. Whether ObjectChecks and Equality still have callers elsewhere still needs a look before deleting them. A test should pin down equality for matching toggles, differing names, a null name on one or both sides, and a differing override flag.